Debug logging in the list visibility logger calls `jb.a_2.a` fully qualified, while elsewhere the app logs through Timber. Route this log call through Timber's standard API too, so logging is consistent, readable and controlled by the same configured trees.

In `viewOnScreen`, the logger writes "Logging $o" through `jb.a_2.a`, a fully qualified call whose meaning is unclear from its name. It then calls `logger.startView(o)` and adds the item to `toStop`. Other parts of the codebase are moving the same kinds of calls over to `timber.log.Timber` (debug as `Timber.d`, errors as `Timber.e`). `a_2.a` lines up with debug-level use in those places, so `Timber.d` is the matching call here. I'll add a `timber.log.Timber` import rather than writing the qualified name inline, which matches the import style already used at the top of this file.

Behaviour should stay the same: the same message at debug level, and no change to the start/stop bookkeeping. Any other `jb.a_2` uses in this file still need a look so nothing is left pointing at the old name. There is little worth testing beyond the fact that it compiles. At most, a test could check that `startView` is still called and the item lands in `toStop` when a view comes on screen.